The destination picker screen keeps its region data in a private field literally named `List`, the same name as the `java.util.List` type it is declared with. Lines such as `List<DestinationDataEntity> checklist = List.get(oldpos).getData()` read as if a static method were being called on the interface. That makes the region, selection and search logic hard to follow and easy to break. Please give this field a clear name that does not clash with the type. Nothing the user sees should change: region switching, multi-select, cross-region clearing and search must behave exactly as they do now.

The activity holds the left-hand region data in `private List<CheckDestData> List`. Each entry lines up with a position in the left list and with the same index in `mList`. `showLeftRegion` clears and refills it, then calls `refreshRightList(0)`. `refreshRightList` copies `getData()` into `checkList` and reads the multi-select flag from the entry at that position. The check handler clears every entry of the region at `oldpos` when the region changes. The confirm path collects checked items from `oldpos`. The search loop scans region names, and then destination names inside each region.

All of this works today because Java resolves a bare `List.get(...)` to the field, not to the type. Types and variables live in separate namespaces. In an expression, a simple name that could be either one resolves to the variable. The behaviour is correct, but every reader has to work that rule out again. The problem is worst where one line uses `List` both ways, as a generic type on the left and as the field on the right. The comment in `showLeftRegion`, which says the call reads `List.get(0)`, has the same ambiguity. So this is a readability fix. Nothing is broken at runtime.

For the new name I want `regions`. It says what the entries are, since the rest of the code calls them regions. I rule out `list` or `mList`-style names: `mList` already holds the region names, and the loops already use `list` as the variable for `DestinationDataEntity`, so either would trade one confusion for another. `mListRegion` is also out, because it is the parameter name in `showLeftRegion` and would shadow the field there. Fully qualifying the type as `java.util.List` would also remove the clash, but the odd field name would stay.

The hard part is telling the two kinds of use apart when renaming. Field uses look like `List.clear()`, `List.addAll(...)`, `List.get(...)` and `List.size()`. Those all become `regions`. Type uses keep the name `List`: the field's declared type, `Map<String,List<String>>`, the `List<CheckDestData>` parameter, and the local `List<DestinationDataEntity>` declarations. A blind text replace would break the type uses. I also update the comment in `showLeftRegion` so the ordering note refers to `regions`. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file, beyond the parts I am editing, for any other bare `List.` field access.

Logic, indices and call order stay exactly the same. `refreshRightList(0)` still comes after the refill. The cross-region clearing still reads `oldpos` before `oldpos = i` is assigned in the search path. The region-name match still returns before the destination scan of that same region. The javadoc above the field already describes it in terms of left list positions, and it still holds under the new name.

Because behaviour should not move at all, a test should pin down the existing flows. Loading regions shows the first region's destinations with its multi-select flag. Checking an item after switching regions clears the previous region's checks. Confirming while viewing another region returns the checks from the region of the last check. Searching by region name only switches the region. Searching by destination name checks it and makes it the only selection. If those pass and the class compiles, the rename did its job.